Media and download code calls string helpers through `StringUtil2`, while the same helpers are wanted under the single name `StringUtil` in `com.uc.base.util.text`. Having two names for one set of helpers (`isEmpty`, `isNotEmpty`, `trim`, `parseInt` with a default) is confusing and blocks cleaning up the text utilities. Every caller in the media message handler, download window, download controller, video player base and elsewhere should use `StringUtil`. Behaviour must stay exactly as it is: the same empty checks, the same fallback values on bad numbers, and the same control flow in every handler.

Right now `MediaMessageHandler` imports `com.uc.base.util.text.StringUtil2` and uses it for all its guards. It calls `isEmpty` on `srcUrl`, `cover_page_url`, `courseTitle`, `cover_url`, `extractmd5`, `md5` and `filepath`. It calls `isNotEmpty` on `paths` and `title`, and it calls `parseInt(height, 0)` and `parseInt(duration, 0)`. The comment near the height parsing relies on the default: null or non-numeric input gives 0. Other classes follow the same pattern, including `DownloadWindow`'s content-disposition parsing with `trim` and `VideoPlayerBase`'s episode and play-URI checks. The wanted state is for all of them to call `StringUtil` under the same package.

The fix is a mechanical rename at each call site plus the import. I considered keeping `StringUtil2` as a thin delegate so callers could move over gradually. But that leaves two names in circulation, which is the very problem being fixed. Moving every caller at once is cleaner, and the compiler enforces it for me. I also decided not to use this pass to swap in another utility such as Android's `TextUtils`. Its null and whitespace semantics may differ, and this change should not alter any behaviour.

The main risk is semantic drift between the two classes. Before switching, I need to confirm that `StringUtil` offers `isEmpty`, `isNotEmpty`, `trim` and `parseInt(String, int)` with matching signatures and identical results. Specifically, `isEmpty(null)` must be true, and `isEmpty("")` must be true. Whitespace-only input must be treated the same way in both classes, and that still needs a look. `trim(null)` has to behave the same. `parseInt` must return the default for null, empty and non-numeric input rather than throwing. If whitespace handling differs, the md5 extraction and the `DownloadWindow` segment filtering could change quietly. Those are the places I would check most carefully.

Some code nearby stays as it is. The width in the video request is parsed with `Integer.parseInt` inside a try block, not through the helper. I leave it alone so this stays a pure rename. The `UCAssert.mustOk` call in `DownloadWindow` depends on `isEmpty("filename")` being false, and that is only true if the new helper treats a non-empty literal as non-empty. The `DownloadController` loop copies only entries whose key and value are both non-empty. Its result depends directly on `isNotEmpty`.

Beyond the files I am looking at, more classes import `StringUtil2`. I will search the whole project for the old name, including any reflection or string-based lookups, and make sure nothing refers to it afterwards. Whether `StringUtil2` itself gets deleted probably depends on whether anything outside these modules still uses it. I will decide that once the search comes back clean.

For tests, I would pin the helper contract rather than each caller. `isEmpty` and `isNotEmpty` should be checked for null, empty, whitespace and ordinary strings. `trim` should be checked for null and padded input. `parseInt` should return the default for null, "abc" and an empty string, and the parsed value for valid digits. At the handler level, one useful test is that a media message with a missing title makes `courseTitle` fall back to `FileUtil.getFileName(paths)`. Another is that `extract_md5` values starting with "md5:" still set the md5 on the installer. A third is that non-numeric height and duration still produce 0.